The photo-upload view talks to MNImageBrowser through cryptic single-letter calls like d(), c(index), c() and a(). Nobody can tell what removing an image does to the open browser. The call sites should use the browser's descriptive API, with behaviour unchanged.

Today removeImage drops the entry from alreadySelectImages and notifies imageAdapter. Then it checks the browser's image list. If the list holds more than one image, it removes that index from the browser and sets titleView to the current position plus one over the list size. If the list holds exactly one, it removes the index and closes the browser. With zero, it does nothing. The trouble is readability. The same letter c means "current position" with no argument and "remove image" with an int, and a() closes the browser. So I am moving to getImageList, removeImage, getCurrentPosition and finishImageBrowser, keeping every branch and the size comparisons exactly as they are.

This is probably not a local rename. PhotoUploadLayout and ViewUtils use the same calls. SubsamplingScaleImageEngine implements ImageEngine, whose load method becomes loadImage. All of them have to switch together or the build breaks. The title expression still adds the int before concatenating, so the text is unchanged. A test should check two cases. Removing one of two images leaves the browser open with the title updated. Removing the last image closes it.